The named parameters on our shared fragment and adapter APIs have drifted into inconsistent, wordy names such as onAddPlaylistSelected, onPlaylistsUpdated, titleText and showBottomNavigation. The container setup and the add-to-playlist adapter should expose shorter, consistent parameter names, and every caller should be updated to match. That keeps call sites readable and the project compiling. Behaviour must stay exactly the same.

AddToPlaylistFragment builds AddToPlaylistAdapter with two lambdas passed by name. The first navigates to create a new playlist for the mediaId. The second stores the added and removed playlists into selectedPlaylists and removedPlaylists. The fragment also calls setUpContainerView with a named title argument. These parameters are being renamed at their declarations: the adapter's callbacks become addNewPlaylist and playlistsSelected, and setUpContainerView's title parameter becomes title. Because the call sites use named arguments, they stop compiling until they are updated. So I only rename the arguments here and leave the lambda bodies alone. The KDoc on selectedPlaylists mentions the old callback name, so I update it too or it goes stale.

This is a pure rename, so nothing about runtime behaviour should change. Other callers need the same treatment. LibraryFragment passes showBottomNav now, and it assigns carouselMediaAdapter.media directly instead of calling setMedia. Any other use of setUpContainerView or AddToPlaylistAdapter probably needs a look as well. A successful compile is the main check. A UI test that saves a playlist selection should still pass unchanged.